The view holder in WordListAdapter gets at its outer adapter's typeface, visibility flags, text styles and click listener through a set of static accessor methods that take the adapter as an argument, plus a private helper that returns the outer instance. This indirection makes the binding and click-handling code hard to read and adds methods that do nothing useful. Clean up the inner class so it reads the adapter's state directly and expresses the "no position" check in terms of RecyclerView's own constant. Keep every click, long-click and styling behaviour exactly as it is today.

WordViewHolder is a non-static inner class of WordListAdapter, so it already has implicit access to the enclosing instance's fields. Even so, the constructor reads styling through static helpers like getTextStyles(WordListAdapter.this), getTypeface(...) and getVisibilityFlags(...). Every click listener calls getListener(getOuter()), where getOuter() just returns WordListAdapter.this. None of these helpers transforms anything. Each returns the raw field. They exist only as a roundabout path to state the holder could reference by name.

I intend to delete the four static accessors and getOuter(), and to have the holder refer to typeface, textStyles, visibilityFlags and listener directly. I'm not turning the holder into a static nested class with explicit parameters, which the static-accessor pattern seems to half suggest. That would mean changing its constructor and its call site in onCreateViewHolder. It would also break the live read of listener at click time, because the lambdas currently see whatever listener the adapter holds when the click happens. Plain field access keeps that exact semantics: each lambda still reads the outer field at invocation time, not at construction time.

Behaviour has to stay identical, including the inconsistencies the comments call out. The row, tafsir, share, note, verse-changed and word-info clicks go through isValidPosition, which requires a non-null listener and a position other than NO_POSITION. The long click, bottomView, dividerView and audioButton paths only null-check the listener and pass getAdapterPosition() through unchecked, so NO_POSITION can reach onSaveBookmark, onVerseSelect, onPlayClick and onBookmarkRequested. A comment documents this for the bottomView path, and I'm not changing it here. The long click still returns true only when a listener exists. In isValidPosition I'll swap the literal -1 for RecyclerView.NO_POSITION, which has the value -1, so the condition is unchanged and simply names itself. The doc comment above it already mentions that -1 is NO_POSITION.

The styling reads keep their current indices: textStyles[4] for alignment, [0] for text colour, [1], [2] and [3] for the word, translation and transliteration sizes. visibilityFlags[1] and [2] gate the translation and transliteration views. Because these are read once in the constructor, as before, the holder still captures styles at creation. Nothing about when styles get applied changes.

The accessors are package-private statics, so other classes in the package could in principle call them. Before deleting them I need to search the project for any use of WordListAdapter.getTypeface, getVisibilityFlags, getTextStyles or getListener outside this class. I expect there are none, since they look like they only serve the inner class, but that has to be confirmed. I also need to check that no field in the holder or its superclass shadows listener or typeface, because a shadowing field would silently change what the bare names resolve to. RecyclerView.ViewHolder doesn't define fields with these names as far as I know, but a quick compile-and-inspect will settle it.

As for tests, a holder test should show that a bound view uses the adapter's typeface and the text sizes at indices 1 to 3. It should also show that translation and transliteration visibility follow flags 1 and 2. For clicks, each guarded path should do nothing when the listener is null or the position is NO_POSITION. The unguarded paths should forward NO_POSITION to the listener. The long click should return false with no listener and true with one. Replacing the listener after the holder is created should affect later clicks, which confirms the live field read.